When a Cashlez login succeeds but the SDK response has no message, or a login fails with a null error or a null error message, our login flow silently stops. The loading indicator keeps spinning and the screen never hears about success or failure. A login error, and a successful login with a response payload, should always reach the service, with an empty string when there is no text. The account data should still be stored on success.

Today `onLoginSuccess` does nothing unless both `result` and `result.message` are non-null. So when the SDK returns a valid response without a message, the account, merchant and user are never saved. `onLoading(false)` is never called, and `loginCashlezService.onLoginSuccess` never fires. `onLoginError` has the same shape. It forwards only when `error` and `error.errorMessage` are both non-null, so a bare error leaves the UI stuck on loading. The message is only informational, and gating the whole outcome on it is the cause. I'll keep the `result != null` check, since the stored data is read from the result. I'll drop the message check and pass `result.message ?: ""`. For errors I'll drop both checks and always call `onLoginError(error?.errorMessage ?: "")` followed by `onLoading(false)`.

I'm not inventing a fallback text here. An empty string keeps the service signature unchanged and leaves wording to the UI. A null `result` on success still reaches no service method, and the KDoc above `login` and the inline comment need updating to say exactly that. Tests should cover four cases. A success with a null message still saves the data, turns loading off and reports "". A null error and an error with a null message both report "" and turn loading off. A null success result stays silent. Callers that display the message probably need a look for how they handle an empty string.